The logged-in user is read through an accessor called App.getUser_2(). The name is unclear, and the same user is also reachable through getLoginUser() and getUserInfo(), which just forward to it. Callers in activities, fragments, dialogs and tests mix these names. We want one clearly named accessor for the current login user, returning null when nobody is logged in, and every caller and test using it. Behaviour must stay exactly as it is.

Right now App has a static getUser_2() that reads the USER_INFO JSON from SpUtils and returns null when it is missing or empty. getLoginUser() and getUserInfo() both just return getUser_2(). The javadoc explains the static can't simply be called getUser(), because ContextWrapper in android-all 35 already has an instance getUser(). So the odd suffix avoids a clash, but it tells readers nothing. getLoginUser() already exists and matches the doc comment's wording, "登录用户, 未登录时为 null".

I'll move the body into getLoginUser() and drop getUser_2(). getUserInfo() will delegate to getLoginUser(). I'm not inventing a new name: getLoginUser() already exists, avoids the getUser() clash, and some callers probably use it already. I'll keep getUserInfo() for now, because other code may still call it. Every caller of getUser_2() must switch over: initPush, WelcomeActivity, OrderFragment, SourceItemFragment, WithdrawCodeDialog, RealNameAuthenticationActivity, AboutAppActivity, and probably more in files I still need to check. The comment in AboutAppActivity that names the method needs updating too.

Null handling stays the same. Callers that guard against null keep their guard, and the ones that dereference directly, such as AboutAppActivity and SourceItemFragment, keep that behaviour. I won't change it here. The tests should pin the contract through the new name: null after a refused login, logout, a password change or session end; the right id and token after a successful login; and the attestation type and head image written back after the updates. So LoginActivityTest, SessionEndTest, UpdatePasswordActivityTest, SetActivityTest and RealNameAuthenticationActivityTest all assert through getLoginUser().